Several service methods across the codebase, including in ServicoResponsavelFinanceiroImpl, store a query result in a local variable and return that variable on the very next line. The variable adds nothing: it is never read or changed in between. Static analysis flags this as a code smell, and it makes these methods longer and noisier to read. The wanted outcome is that each such method returns the expression directly. Behaviour, return types and query results must stay exactly the same.

In this class, several query methods build a SQL or JPQL string and a parameter map, then call a repository method: buscarSQLDTO, buscarSqlMap or buscarJPQLMap. Each one stores the result in a local such as responsaveis, responsaveisFinanceiros, resultadoQuery or dadosAlunos and returns it immediately. One branch does the same with ConversorMapEntidade.entidadeParaMap on the student's Pessoa, using pessoaDoAlunoMap. Nothing else touches these locals, so they are pure indirection. This is the "immediately return" pattern that linters complain about, and the same pattern appears throughout the other service and DAO implementations.

The fix is to inline each call into the return statement. I considered leaving the variables for their descriptive names, but the method names and the nearby "// Lista" or "// Pesquisa" comments already say what is returned, so the names add little. I keep those comments and do not restructure the query-building code, so the change stays mechanical and easy to review. Where another file casts the result, as with (String) on buscaPrimeiroCampoSql or (Boolean) on buscarPrimeiroCampo, the cast moves onto the returned expression so the declared return type is still satisfied. In this file the repository calls probably already return the declared types directly, but I will check that each inlined call still compiles against the method signature, whether List<Ly_resp_finan>, List<DataMap> or DataMap.

Semantics don't change. Evaluation order is identical and no exception handling depends on the temporary, so existing tests on these services should pass unchanged. There is no new behaviour to pin down. A compile run plus the existing service tests, if any cover these queries, is enough to confirm the refactor.